String resource references are split across several differently named holders: this file uses `resources.Strings`, and other classes use `res.StringResources` or `resources.StringResources`. That makes lookups inconsistent and harder to maintain. All string lookups, including the county-suffix logic in WeatherAlert, should go through one shared string resource class, with no change in the text produced.

WeatherAlert picks a county suffix while it builds an alert's location text. For "AK" and "LA" it reads dedicated suffix strings. Otherwise it appends the generic county suffix, unless the county name already contains the county or county-equivalent suffix, compared case-insensitively. All of these strings come from `resources.Strings`. The settings stores, the weather layer manager and the pressure-center overlay read from other holders, `res.StringResources` or `resources.StringResources`. I am moving all of them onto the single class `app.res.StringRes`.

The change is mechanical. I replace the import and each field reference: alaskaSuffix, louisianaSuffix, countyEquivalentSuffix and countySuffix. The branch conditions, the lowercase comparison and the empty-string fallback stay exactly as they are. I still need to confirm that `StringRes` exposes every one of those names, and that the files not yet touched no longer import the old holders before those are retired. A test should pin the suffix for AK, for LA, and for a county name that already carries a suffix versus one that doesn't.